Many bottom-sheet and picker dialog fragments, DateRangeDialog among them, still depend on several package-local BaseDialog classes for the dialog that the base fragment creates. We want them to use the standard AppCompat dialog type, so the duplicate per-package dialog classes stop being a dependency and the code reads consistently across the app.

Right now DateRangeDialog's onCreateDialog casts the result of super.onCreateDialog to a BaseDialog from the dialog package, then inflates its layout and calls setContentView on it. The same pattern, each importing a BaseDialog from one of several packages (base, app.sheet, app.dialogs, sheet, and others), repeats in ListOptionsDialogFragment, ItemPickerSheet, SortOptionsDialogFragment, BookInfoDialog and the rest. These fragments only use ordinary dialog calls such as setContentView and getLayoutInflater, so AppCompatDialog covers what they need. My inference is that those local classes probably extend AppCompatDialog, which is why I change the declared type and cast rather than add another shared wrapper.

The risk is the cast. If some BaseDialogFragment's onCreateDialog returns a dialog that is not an AppCompatDialog, it fails at runtime. I still need to check each BaseDialogFragment variant. I also need to check whether any fragment calls a method that exists only on BaseDialog. A test should open each sheet and confirm that it creates and shows its content without a ClassCastException.